Two date helpers give wrong answers. The same-week check compares only the week-of-month number, so dates in different months or years count as the same week if those numbers match. getDaySub can be off by one day when the span crosses a daylight-saving change, because a 23- or 25-hour day is not a whole day. Both should return correct calendar results.

The same-week method sets two Calendars from the millis, then compares only Calendar.WEEK_OF_MONTH. That number repeats every month, so January 3rd and March 5th can match. Comparing WEEK_OF_YEAR instead is tempting, but it breaks at year boundaries: the last days of December can belong to week 1 of the next year, and adding a year check would then split one real week in two. Instead I roll each calendar back to the start of its week. The offset is (DAY_OF_WEEK − getFirstDayOfWeek() + 7) % 7 days. The + 7 keeps it non-negative, and using getFirstDayOfWeek() respects the locale's first day of the week. Then I compare YEAR and DAY_OF_YEAR of the two week-start dates. That handles weeks that span a month or year boundary. Tests should pin pairs across a month change, across December/January, and equal week numbers in different months.

getDaySub parses two yyyy-MM-dd dates at local midnight. It then divides the millisecond difference by 86 400 000 with integer division, which truncates. Across a spring-forward change the gap is an hour short, so the result drops a day. Dividing by a double and rounding with Math.round fixes that. It also still gives negative counts when the end comes before the start. The Javadoc must now say "rounded" instead of "truncated". A test should cover a range that spans a DST transition in a zone that has one.